Opening a handbook template can hang: the loading state never ends and the editor never gets the "template done" callback. This happens when one brush's pattern image fails to download, when a brush item does not meet the condition for loading its pattern, or when an element has a type the loader does not handle. A template that cannot be parsed also shows its failure toast from a background thread. Wanted: bad items are skipped, the rest of the template still appears, and loading always ends.

setTemplateItem works through the views list as a chain. Each element is handled, removed from the head of the list, and then the method calls itself for the next one. When the list is empty, the callback fires. The chain only moves on if every path through the switch removes the head and recurses. Three paths do not. The Glide SimpleTarget for a pattern brush only overrides onResourceReady, so a failed load leaves the chain waiting forever. The brush branch has an inner condition with no else branch. The switch has no default case. In each of these, the callback never fires and the editor stays in its loading state.

I want each of those paths to drop the current element and carry on, the same way onResourceReady does after adding its stroke. That means overriding onLoadFailed on the target, which needs the Drawable import, and adding an else branch and a default case that remove the head and recurse. Skipping a broken element is better than aborting the whole template, because the rest of the page is still usable.

In the AsyncTask, the catch block in the background method shows a toast and calls the callback off the main thread, and then it returns null. I'm removing both calls so that the background method only logs the error. I still need to check that onPostExecute handles a null templateData by telling the user and calling the callback exactly once. If it does not, it has to be changed to do so.

A test should cover a template with an unreachable pattern URL, a brush that falls into the new else branch, and an unknown element type. In each case the callback should fire once and the remaining items should still be drawn. A parse failure should not crash the app and should end loading.